Pinned home-screen shortcuts collide when two different kinds of item share the same numeric id, so pinning one can replace or confuse another. Separately, returning from the address map with only an address wipes or breaks the home coordinates. Each shortcut should be distinct, and the home location should survive such a return.

When I pin a shortcut, the ShortcutInfoCompat.Builder uses args.Id alone as the shortcut id. Ids probably come from separate tables, for instance a business type and a business, so two pins of different kinds with equal numbers map to the same shortcut id and the launcher treats them as one. I am prefixing the id with args.Tipo and a dash so each kind gets its own namespace. Label, intent and icon stay as they are, so only the id changes. Existing pins keep their old ids.

In onActivityResult, request code 274 currently reads "lat" whenever the result is RESULT_OK. MapaDireccionActivity also answers 274, but with only the address json, so those reads fail. I am going to also require data.hasExtra("lat") so that such a result leaves A_HomeMirinoActivity.latitud untouched. A test should check two things: that pinning items of two kinds with the same Id yields two shortcuts, and that an address-only 274 result keeps the coordinates.